JpDetailBean, along with related beans such as UnitDetailBean, carries small redundancies: values are put into local variables that are returned at once, and variables are declared with a placeholder value and then overwritten right away. This is cleanup for readability and to quiet static-analysis warnings, with no change in behavior.

In getUnitInfoData, the result of infoUnit.getUnitInfoData(dataset) goes into a local named info, which is then returned on the next line. The local adds nothing, so I return the call's result directly. Further down, cmd is declared as null outside the try block and assigned inside it. If nothing after the try reads cmd, the declaration can move into the try and be initialized on the same line. I still need to check the catch and any finally block to be sure cmd is not used there. If it is, that code would stop compiling and the variable has to stay where it is.

UnitDetailBean has the same pattern: strCommand is set to an empty string and then reassigned immediately, so I fold the two into one declaration. None of this changes behavior. The null-unit path still returns null, and the command result is still fetched through getResult. Existing tests covering these paths should pass unchanged, and a quick check that a null UnitInformation still yields null is enough.